The provider methods in AppModule and their Dagger factories carry names that don't match what they provide. provideApi returns a KillSwitchListener, provideApiService returns an AuthFailureListener, and provideLogger returns a ShopNavigator. That misleads anyone reading the dependency graph. Each name should describe its actual return type.

Today KillSwitchListenerProvider has a static provideApi that calls AppModule's instance method provideApi(application). That method just casts the application to KillSwitchListener, and the class Javadoc repeats the wrong name. The sibling factories have the same problem. AuthFailureListenerProvider goes through provideApiService, and ShopNavigatorProvider goes through provideLogger, which hands back a new RouterImpl on each call. Someone looking for the "API" or "logger" binding lands on listener casts and a router. I want a pure rename that keeps behaviour: provideKillSwitchListener, provideAuthFailureListener and provideShopNavigator, each matching its return type.

The module methods and the factory statics have to be renamed together, because each factory's static calls straight into the module method. The Javadoc in KillSwitchListenerProvider and AuthFailureListenerProvider also needs updating. AppComponentImpl calls appModule.provideApiService directly and calls ShopNavigatorProvider.provideLogger in several injection sites, so all of those calls move to the new names. I'd also grep the rest of the project for the old names, since something else probably still references them. There is no behaviour to pin down beyond compilation. A test would only confirm that injection still yields the application cast to each listener type, and a fresh RouterImpl for the navigator.